The navigation list adapter reaches Glide and the click tracker through names whose meaning is unclear: Glide.E, .x(), .q() and com.bytedance.applog.x.c_2. These do not match the libraries' documented API, which makes the code hard to read and fragile to build. It should use the libraries' public entry points. Icon loading must still treat GIF and static images the same way as before, and every item click must still be reported to tracking.

Today onBindViewHolder picks between two Glide chains. It checks whether getPic() ends with "gif", and the check is case-sensitive, so "GIF" goes down the plain path. For a GIF it starts with Glide.E(context), inserts an x() step, then q(url). For anything else it runs E(context) and then q(url). Both chains finish with x0 and y set to icon_head_default, then l1(holder.picture). The click handler calls c_2.n(view) before listener.onItemClick(position). I read E, x and q as Glide's with, asGif and load. The same renaming is going on in the other adapters, and the tracker class c_2 is becoming com.bytedance.applog.tracker.Tracker.

I am keeping this step small. I swap the entry point, the GIF step and the load call, and replace the tracker import. The branch, the case-sensitive suffix check and the call order stay exactly as they are. I am leaving x0, y and l1 alone for now. Whether they should become placeholder, error and into, as some sibling files already do, still needs a look. A test should check three things: a lowercase "gif" URL builds a GIF request, an uppercase "GIF" URL builds a plain one, and a click calls Tracker.n before onItemClick with the bound position.